When the ad configuration supplies an image or click URL that already begins with "https://", the main screen puts "http://" in front of it and produces a broken address. As a result the ad image fails to load or the click goes nowhere. Addresses already starting with either scheme should be used as given.

In the ad lookup inside MainActivity, once an entry matches conditionADV and urlShow is "true", I build advImageURL and advImageClickURL by checking whether the lowercased urlImage and urlLink start with "http://". If they don't, I prepend "http://". A value such as "https://..." fails that check, so it becomes "http://https://...", which setAdvImage cannot fetch. The click target breaks the same way.

I'd like the scheme test to accept both http and https. The smallest change is to match the lowercased value against "https?://.*" in place of the single startsWith. That keeps the current fallback of adding "http://" for bare hosts and leaves everything else alone. Lowercasing first means "HTTPS://" is recognised too. The same expression belongs in the other screens that build ad URLs this way, so they all behave alike. A test should check four cases: plain http is untouched, https is untouched, a bare host gets "http://", and an uppercase scheme is left as is.